The street-view screens don't line up with the APIs they use. The web view setup, its settings and client subclasses, the script injection, teardown, the toast call and the VIP prompt all use short, unclear member names such as A, n0, s(), t().b(), f(), a_2 and g1_2. These don't match the AgentWeb library's readable builder API or the names the app's own dialog and toast helpers use elsewhere. The screens should build against those real APIs and behave exactly as now: the page loads, overlays are hidden, the VIP prompt still appears, and the web view is torn down on exit.

Today this activity builds its AgentWeb through a chain of one- or two-letter calls, starting with AgentWeb.A(this). It extends classes called a_2 and g1_2 for its settings and its page client. It reaches the URL loader through s() and the underlying WebView through t().b(), and it tears down with f(). Nobody reading it can tell which step is which. Some of the same letters also mean different things depending on whether they are called on the builder or on the AgentWeb instance. The toast and the VIP dialog use ToastUtil.show, setOnCloseListener and setOnConfirmListener. The sibling activities are also moving to showToast, setInfo, setCloseListener and setRechargeListener, so this screen is probably out of step with those helpers too.

The fix is to map every call onto the library's readable API while keeping the order exactly as it is. The builder becomes with, setAgentWebParent with the same match-parent LinearLayout params, useDefaultIndicator, setWebViewClient, setSecurityType with STRICT_CHECK, setAgentWebWebSettings, createAgentWeb, ready and go(url). The page client extends the library's WebViewClient and the settings class extends AbsAgentWebSettings. The settings hook becomes bindAgentWebSupport. Inside it, I read the WebSettings through toSetting(webView).getWebSettings() before enabling JavaScript and DOM storage. URL loading goes through getUrlLoader(), the raw view comes from getWebCreator().getWebView(), and teardown uses destroy(). I want a straight one-to-one rename with no restructuring. A wrapper around AgentWeb might look tidier, but it would hide whether behaviour changed, and the same mapping has to land identically in the Google and Baidu screens.

The riskiest part is the overrides. If bindAgentWebSupport or any page-client callback doesn't match the parent's signature, @Override will fail the build. That is a useful check, so I keep the annotations. There is also a name clash to watch: the client must extend com.just.agentweb.WebViewClient, not android.webkit.WebViewClient, so I need to look at this file's other webkit imports. The builder's s(...) and the instance's s() are easy to mix up. The first is the client setter and the second is the URL loader, so I map them separately.

Behaviour has to stay the same in the details. The VIP prompt is still shown before setup continues, the title and page still load behind it, and only its close action calls navigateBack. The confirm action still goes to dismissVipPrompt. When the page URL is empty, a toast still shows "未获取有效的加载实景参数！" and setupWebView is not called. In hideAds, the first hideAd definition still goes straight to the WebView and the second one goes through the URL loader. The last definition wins and the call comes after all of them. hideTopBar still hides every matching element, while the other helpers touch only index 0. onDestroy keeps its null check on agentWeb, because setup may never have run.

This file can't change alone. GoogleStreetActivity, BaiduStreetActivity and BaiduStreetBakActivity use the same AgentWeb calls and base classes and need the same mapping. Google and Baidu also still call isNotVip, setPromptText, setCancelAction and setConfirmAction, which I move to isVipRestricted, setInfo, setCloseListener and setRechargeListener. Baidu's showToastRes becomes showToast with a resource id. Other screens probably share the pattern, so I'll search the project for a_2, g1_2 and the short AgentWeb calls.

The first check is that the project compiles with every override in place. After that, a test should confirm four things. A screen opened with a valid URL loads it and hides the ad, logo, top and bottom elements after the page finishes. An empty URL shows the toast and creates no web view. For a restricted member, the prompt appears over the loading page, and closing it navigates back. Leaving the screen calls destroy on a created AgentWeb and does nothing when none exists.